In the puzzle store, buying lives or hints twice quickly gives the wrong count. While the first count-up is still running, the second buy starts from the old total, and the stored total can end up missing a purchase. The displayed and stored amounts should always end on the true total after any sequence of buys.

Right now startStoreAction computes finalAmount from startAmount plus amount and runs animateCount. It writes lifeAmount or hintAmount only in the animation's end callback. So with lifeAmount 3, a buy of 5 counts from 3 to 8, but the field stays 3 until the end. A second buy during that time also starts from 3. Whichever animation finishes last then writes its own finalAmount, so one purchase can be lost. The storeLiveFlow observer sets the label to the delivered value but leaves lifeAmount unchanged, so that comment needs updating too.

I'll update the field as soon as the count starts, before animateCount runs. A second buy then builds on the new total. Two count-ups may now run on the same view at once, and I haven't checked whether animateCount cancels an earlier run. So I won't trust the animation's own end value. Instead the end callback writes the field's current total to the label. That way, whichever count finishes last, the label ends on the latest total. A test should buy twice during a count and check that both the field and the label end at the sum of both purchases.